The registry class declares the upgraded alteration table's block holder and block entity holder, then assigns each one in its own static block. This split form is hard to read and makes the class look more complex than it is. Each holder should be set where it is declared, with registration order and behaviour left exactly as they are.

Right now `UPGRADED_BLOCK` and `UPGRADED_TILE` are declared without a value, and separate static blocks fill them from `BLOCKS.register` and `BLOCK_ENTITIES.register`. The item registration sits in its own static block between the two. Java runs static field initializers and static blocks together in source order. So if I move each assignment into its field's initializer, the order stays the same: block first, then item, then block entity. That order matters because, as the existing comment says, the item and block entity suppliers look the block up through `UPGRADED_BLOCK` when they run. The comment still applies, so I keep it above the field.

I leave the item registration in its static block, because there is no field to attach it to. I also keep the fields public, static and non-final, exactly as they are now. Tightening their modifiers is a separate decision. A test should check that both holders are non-null once the class loads, and that the block, item and block entity all register under "upgraded_alteration_table" in the "quaravia" namespace, with the block registered first.